The screens use several names for the same helpers. Dp-to-pixel conversion is spelled `dp`, `dp2px` and so on, and toasts go through `showToast`, `showTip` or `showInContext`, some with a context argument and some without. This makes the code harder to read and maintain. Each call site should use one consistent conversion call and one toast call, and behave the same as it does now.

In this collect-edit activity the grid spacing is built with `DisplayUtils.dp(12f)` on all four sides of the `SpacingItemDecoration`. There are two messages. One appears when the user tries to select past `maxSelectedNum`. The other appears when delete is pressed with `selectedCount == 0`. Both go through `ToastUtils.showToast(String)`. Most of the other screens use `dp2px`, and the recommend and face fragments call toast variants that take a context. The helpers are aligned on one `dpToPx(float)` and one context-free `show(String)`. This file's calls therefore have to move to those names, or it stops compiling once the old names go away.

I keep the change mechanical. The spacing stays 12dp on every side. The guard condition and the early return stay untouched, and so do the message text and the `picture_message_max_num` format arguments. The only change is the method names. Before this, I need to check that `dpToPx` rounds the same way `dp` did, and that `show` takes a plain String and needs no Activity context, so the toast still appears at the same moments. A quick check should confirm three things: the grid gaps still render at 12dp, selecting one item past the maximum still shows the max-count message and leaves the selection unchanged, and pressing delete with nothing selected shows the prompt and does not open the dialog.